Two boolean setters in EnvManager, setisSafeMediaVolumeEnabled and setSeleteIsUseID, take a parameter named just "b". Callers and readers cannot tell what the value means. The parameters should carry descriptive names, with no change in behaviour or in the stored keys.

Both setters write a boolean through GlobalVariableManager.getInstance().setBoolean. setisSafeMediaVolumeEnabled stores under key 10068 and setSeleteIsUseID under 10069. Their parameter is called "b", which says nothing. For the first, "enabled" matches the getter isSafeMediaVolumeEnabled. For the second, the comment after it says the flag marks whether an id or a position is used as the reference, so "useId" fits. I rename only the parameters. Java callers bind arguments by position, so no call site needs to change.

I am deliberately leaving the method names alone, odd casing and the "Selete" spelling included. Renaming them would break every caller, which is a much bigger job than this. The keys 10068 and 10069 and the default of false in the getter stay as they are, so stored values still read back the same. A test only needs to confirm that setting each flag and reading it back returns the same value under the same key.